The multi-camera capture screen leaks its device parameter broadcast receiver when it is destroyed without going through the back action, since registration assumes back() always runs. After a stream stops, a later session can also start paused or without waiting for a key frame. Both should be cleaned up so a fresh session starts in a correct state.

Right now the activity registers mParamReceiver on mContext for "g_controlResultNotification", and the comment says only back() unregisters it, swallowing the exception on a repeat. If the screen is torn down some other way, for example by the system or by finish() from elsewhere, nothing unregisters it and the receiver probably leaks. I'll override onDestroy to unregister too and ignore the exception, the same way back() does, so a double unregister stays harmless. One thing still needs a look: registration goes through mContext, and the new call goes through the activity itself. If mContext is the activity these are the same, but I should confirm that.

In the stop path only isPlaying is reset today. isPaused and bWaitKeyframe keep their old values, so the next session can inherit a pause or try to decode before a key frame arrives. I'll reset isPaused to false and bWaitKeyframe to true next to isPlaying. A test should stop while paused, restart, and check that playback is unpaused, waits for a key frame, and still posts g_handler_opened_video on the first frame.